The home tab never loads on first display or on reload. The index runnables that should kick it off only stop the refresh view's refreshing state, so no refresh ever fires. A fresh install that goes from the guide to picking a city lands on an empty home list. Instead, the home page should load that city's products as soon as it is shown.

Right now PullToRefreshView only begins a header refresh from its touch handling. When a pull ends with pull == 1, it sets busy, shows the header with "正在刷新...", makes loadingView visible and calls headerListener.onHeaderRefresh. No other code path can start that sequence. IndexStatusRefreshRunnable and IndexLoadingRefreshRunnable call onHeaderRefreshComplete(). That call ends a refresh which never began, so the owner's load never runs. I'll move the pull-release block into a public method named finish(). Both the touch path and the runnables will call it, so a programmatic start behaves exactly like a pull. Copying those four steps into the activity instead would let the two paths drift apart. The name finish() is awkward, but it is what the runnables will call.

One edge case: finish() calls headerListener without a null check, just as the pull path does. It probably assumes the owner has registered a listener before posting the runnables, and I still need to check that. The class comment should mention the new entry point. A test should walk the flow from the guide through choosing 上海 to MainActivity, then assert that the home ListView fills with that city's product titles.